The duplicate-name check in CategoryUpdateTask is written against unreadable single-letter query calls and an unclear `bhy` array type. The wanted result is a check written with the normal greenDAO query API. The code should read plainly and build against the real library, like the other category and account tasks.

Right now hasDuplicateName asks the category DAO's query builder for rows through calls named `a`, `b` and `c`, and passes the extra conditions as a `bhy[]`. It is unclear what `bhy` is, and the meaning of the query only comes through the names. As I read it, the query matches the category's type and the new name, excludes deleted rows, excludes the category's own id, and then lists the rows. A match means the name is a duplicate. I keep that meaning exactly and rewrite it as `where`, with `eq` for type, name and deleted=false and `notEq` for the id, then `list()`. The conditions become a `WhereCondition[]`, which needs the import from `de.greenrobot.dao.query`.

Excluding the category's own id is the important edge case. Without it, saving a category under its current name would be flagged as a duplicate. A test should cover that: renaming to the same name is allowed, and renaming to another live category's name of the same type is rejected. A name held only by a deleted category, or by a category of the other type, should not count as a clash. The same rewrite is being done in the other category and account tasks and loaders. The rest of the project may still use the old call names and probably needs a look.